The steps circle on the steps dashboard does not reliably show today's count and the goal beneath it. The number formatting it relies on, and that the goal rows also use, does not resolve to one consistent helper. The "of … steps" line is built from a format argument that is probably not the goal number itself. Both figures should read as grouped numbers in the device's locale, for example "6,000" over "of 8,000 steps". The dashboard mapping test should also cover the circle, so this text cannot silently break again.

The dashboard mapping test builds the available state for 6,000 steps of an 8,000 goal and renders only `StepsGoalRowContent`. It checks the "stepsGoalItem" and "stepsDataItem" rows and clicks through to the step goal screen. `StepsCircle` is never rendered, so nothing checks what the circle actually prints. In `StepsCircle` the "of steps" text calls `stringResource(R.string.steps_dashboard_of_steps_text, arrayOf<Any?>(NumberFormatter.formatLocal(stepGoal)))`. Because the array goes in as a single vararg element, the format argument is probably the array object rather than the formatted goal. The file that imports `app.compose.draw.formatGroupedNumber as NumberFormatter` also points at a name whose `formatLocal` member needs a look.

I want one small object, `NumberFormatter` in `app.compose.draw`, that both callers can use. Its `formatLocal` delegates to `format.NumberFormatter.formatGroupedNumber` with `Locale.getDefault()`, and `invoke` makes call sites written as a function keep working. The other option would be to change every call site to the `format` helper and pass a locale. The object keeps the existing call shapes, so the edits stay small. In `StepsCircle` I then pass the formatted string directly as the vararg.

The locale needs care. The existing goal assertion formats 8,000 with the activity configuration's first locale, while the circle formats with `Locale.getDefault()`. Under Robolectric these are probably the same, but I have the daySteps expectation use `Locale.getDefault()` to match the implementation exactly. I reuse the configuration-based `goal` string for "of $goal steps". If the two locales ever differ, that assertion would show it. The doc comment on the test class should say that the circle is now covered.

In the test I render `StepsCircle(available, 0, available.isLocked, Modifier.size(200.dp))` above the goal rows in the same `Column`, so a single semantics tree holds everything. A small `tagged` lambda finds a node by test tag and collects its texts. The test should pin three things: "daySteps" reads exactly the grouped 6,000, "stepsGoal" reads exactly "of $goal steps", and the existing goal-row and navigation assertions still pass alongside the circle.